The app-open ad manager refers to the ads SDK through meaningless one-letter types and methods: a field typed `a`, a load callback `a.a_2` whose overrides are `a(n)` and `b(a)`, null checks via `t.o`, and an activity wrapped in `new b<>(...)`. Nobody can tell which is the failure path and which the success path, or check the code against the SDK's documentation. These references should use the SDK's public class and method names, as the other ad screens are also moving to. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the manager keeps the loaded ad in a field typed `a` and its callback in a field typed `a.a_2`. The anonymous callback overrides `a(n loadAdError)`, which only logs "error in loading", and `b(a openAd)`, which stores the ad so the next onStart can show it. Before building the request, the loader checks the context and the ad unit id with `t.o`, using the messages "Context cannot be null." and "adUnitId cannot be null.". When showing, it wraps the current activity in `new b<>(activity)` and passes it with an `eh2` around the listener to `p4` on the cast `nh2`. None of these names says what it does, so the code is hard to maintain.

I will use the public SDK names wherever one clearly exists. The field and local types become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The callback methods become `onAppOpenAdFailedToLoad(LoadAdError)` and `onAppOpenAdLoaded(AppOpenAd)`. The null checks become `Preconditions.checkNotNull` with the same messages. The wrapper becomes `ObjectWrapper.wrap(activity)`. The one thing I must confirm is that the callback class really declares those two method names with those parameter types. `@Override` helps here: it makes the build fail if they don't match, instead of silently adding dead methods.

I am deliberately not rewriting the load and show paths onto the high-level `AppOpenAd.load` and `show` calls. That would be a behaviour change, not a renaming. So the internal `ch2`, `cl2`, `eh2`, `el2`, `xa` and `nh2` references stay as they are, along with the `t.r3` logging, and `d.x.t` stays imported. The cast `((nh2) openAd).a.p4(...)` keeps working because the object is the same and only its declared type changes. The edge cases stay as they are. The checks still throw before any request is made. A null `currentActivity` is still passed to the wrapper just as before. The loader still reads only the first `configList` entry. The interstitial and native-loader code in the download and main screens gets the same treatment: `m` becomes the SDK's `InterstitialAd` with `isLoaded()` and `show()`, and `d_2` becomes `AdLoader`. Any further uses elsewhere still need a look.

A test should pin down that a successful load stores the ad in `appOpenAd` and that a failed load leaves it null. It should also check that a null context or a null ad unit id throws with the same message before any request is built. Finally, it should check that showing with a stored ad calls the underlying show path with the wrapped current activity.